When "order again" is enabled, the menu does not properly show a signed-in user's past products as their own "Order again" category. Those products should appear there, in history order, and still stay in their usual categories, so a past roll is listed both under "Order again" and under rolls.

In the splash loading presenter, the history loop walks the user's past products in order. It takes at most `productCount` distinct ids, skips ids that are not found in the menu, and appends whatever `findProductInMenu` returns to `orderAgainProducts`. That is the same `Product` instance the menu holds, so it still carries its original `categoryId` and `categoryName`. Whatever later groups products by category probably files it back under its own category, and the "order again" category ends up without it. I could set the category fields on the found instance, but that would pull the product out of its real category, because the menu shares that object. So I wrap it in a new `Product(...)` copy. I set `categoryId` to "orderAgain" and `categoryName` from the `order_again_category` string. I still need to check that the copy constructor carries every field the menu cells use.

The test in `MenuTest` enables the backend setting with `isAvailable` and a `productCount` of 5, signs in a user with a phone and a city, and launches to the menu. It then pins the `ProductListSingleton` contents. "orderAgain" should hold philadelphia then cola, and "rolls" should still hold philadelphia and california. The screen should show "Order again", and "Philadelphia" should appear exactly twice.